On the fare details screen ("车费预估") of a 速运 order, the route distance and the fare estimate do not appear after the shipper opens it from the order confirmation step. The other order screens already show a distance such as "21.0公里" and a price such as "约¥114.0面包车". The fare details screen should show the same distance and fare, worked out as the shortest driving route through every stop, intermediate stops included. Without them the shipper cannot check the estimate they are about to accept.

The distance on this screen comes from jisuanDistance. It reads the route from SuyunOrderStep2Module.orderInfoClass and returns early when there are fewer than two addresses. It puts the first address into startPoints, the last into endPoints, and any addresses in between into wayPoints, all as NaviLatLng. Then it asks AMapNavi.getInstance(context) to calculateDriveRoute with AMapNavi.DrivingShortDistance. The comment above that call states the problem: the request goes through AMapNavi, not mSearch, so the result never reaches the RouteSearch.OnRouteSearchListener that initMainLayout sets up. That listener is the code that handles a drive-route result, so nothing fills in the distance or the fare.

I could register a navigation listener and handle the AMapNavi result separately. That would mean two result paths and a navigation engine just to measure a distance. The module already owns mSearch and a listener for exactly this, so I will send the query through it. mSearch.calculateDriveRouteAsyn takes a RouteSearch.DriveRouteQuery. I build it from a FromAndTo of startPoints.get(0) and endPoints.get(0), RouteSearch.DrivingShortDistance to keep the shortest-distance mode, wayPoints as the pass-by points, null for avoid polygons and an empty avoid-road string. The query needs LatLonPoint rather than NaviLatLng, so all three lists switch type. The com.amap.api.navi imports go away in favour of com.amap.api.services.core.LatLonPoint.

On edge cases, the size < 2 guard still returns before any point is read, so get(0) is safe. The start loop runs only for index 0 and the end loop only for size - 1, so each list holds exactly one point. With exactly two stops, wayPoints stays empty, which the query should accept as "no pass-by points". I still need to confirm that mSearch is created and has the listener attached before jisuanDistance can run. I also need to check that nothing else in this module uses AMapNavi once the import is gone.

The new test should open the fare details for a two-stop route and assert that "车费预估", "10.3公里" and "约¥71.0面包车" appear, so the listener is shown to receive the result. The existing three-stop job, which taps suyun_order_sure_choose_pay_money and asserts "21.0公里" and "约¥114.0面包车" after going back, should go back a single step from the fare screen now instead of two.